In CountryActivity, the country picker is supposed to hide 朝鲜, 伊朗, 叙利亚, 苏丹 and 古巴. When two of these sit next to each other in the list, the second one still shows up. Every excluded country should be gone from the list, whatever order the countries come in.

The loop walks countryModelList by index and calls remove(i) when the name matches one of the five excluded countries. After a removal, the next element shifts down into slot i, and then i++ moves past it without checking it. So if two excluded entries are adjacent, the second one survives. countryModelList is IApplication.countryModelList itself, so the surviving entry stays in the shared list, not just in this screen.

The smallest fix is remove(i--): step back once so the same slot is tested again. An iterator with Iterator.remove() or a backwards loop would also work. I keep the forward index loop because the shared-list removal should stay as it is. A test should put two excluded countries next to each other and check that neither appears in the picker. It should also check that valid countries, such as 美国 found via pinyin "meig", are still listed.